The shared Result, Success and Failure types are gaining a type parameter for their payload, and every callback that takes a raw Result or checks `is Success` / `is Failure` stops compiling. FetchCallback and the other result handlers need updating to the generic form. Paging, loading and error behaviour must stay exactly as it is.

FetchCallback implements Function1<Result, Unit> and switches on `mode`. In mode 0, Success increments `pager.pageNumber`, and Failure emits Failed with the current items and `response.error`. In the other mode, Success sets `hasMore` from the size of `paymentsHistory` against `pageSize` and emits Loaded. Once Result carries a type parameter, the bare type and the bare `is` checks no longer compile.

I plan to use star projections, Result<*>, Success<*> and Failure<*>, rather than a concrete argument. Generics are erased at runtime, so `is Success<SomeType>` cannot be checked anyway. The sibling handlers already cast `data` to different payload types depending on their kind, so one concrete type would not fit them all. Every signature and `is` check across the handlers, the dispatchers and the coroutine bridge needs the same treatment.

One thing I still need to check is that `response.data.paymentsHistory` still resolves with the projected type. If it does not, an explicit cast will be needed, as the other handlers use. Tests should cover both modes on success and on failure. On success, mode 0 advances `pageNumber`; on failure it leaves it unchanged. A failure in either mode keeps the items already loaded and sets `loading` back to false.